In the raw product search screen, the results table keeps showing the previous matches when a new search returns no results, returns no "result" array, or returns a body that isn't valid JSON. Users then see rows that don't match their query. The table should empty instead.

Right now ListDrwaer_for_cust_list parses jsonResult8 and takes the "result" array with optJSONArray. It only calls tbl_cust.removeAllViews() inside the branch where the array has entries. An empty array leaves the old rows on screen. A missing key makes optJSONArray return null, so jsonMainNode.length() throws a NullPointerException, which the JSONException catch does not handle. A body that doesn't parse lands in an empty catch and nothing changes. The doc comment even describes this stale behaviour.

I'll move removeAllViews() ahead of the length check, guard against a null array, and clear the table in the catch as well. Then every outcome starts from an empty table, and init() only puts the header back when there are rows to show. The doc comment needs the same update. The sibling search screens get matching fixes. A test should pin three cases: a populated result followed by an empty array, by a response with no "result" key, and by malformed JSON. In each case the table should end up with no rows.